Flight data obtained from the order parameters is cast to IRawData before use, even though it already has that type. The redundant casts clutter the code and hide the real types. Remove these casts in the datalink command factory and related builders without changing behaviour.

In DatalinkCommandFactory, two paths fill in a missing message ID by reading "MIN" from the hooked flight with getSafeInt and a fallback of -1. Both wrap params.getFlight().get() in an explicit (IRawData) cast. The flight optional probably already carries IRawData, since the other builders use the same call and InternalDataBuilder declares Optional<IRawData>. That would make the cast a no-op and just noise. I am only dropping the cast. Logic and exception handling stay the same: a missing ID still ends as -1 and still raises MissingMandatoryParameterException. get() is still called without a presence check, and that is left as it is.

The same cleanup covers VRCDInputDataBuilder, CFLInputDataBuilder and StripPrinterDataBuilder, whose IRawData imports become unused. It also covers the redundant String and String[] casts in InternalDataBuilder and WPUserAccountsInParBuilder. Compiling is the main check. An existing test that resolves the message ID from the flight, and one with it absent, should still pass unchanged.